The settings screen's data binding calls its view-state adapters (checked, visible, enabled, image loading, styled version text) by names that no longer match the adapter layer the rest of the app's bindings are moving to. The screen should bind through the shared view adapter naming the other screens use, while the text-setting calls stay as they are. Nothing visible may change: the same rows show and hide, the same checkboxes tick and enable, the profile image still falls back to the symbol icon, and the version name keeps its formatting.

Today the settings binding's executeBindings routes every adapter call through BindingAdaptersKt. Under the dirty-flag branches it calls setChecked for the notification toggle and the four consent/auto-apply checks, setVisible for the nickname, pickup board, title/summary, password, auto point and biometrics rows, setEnabled for the biometrics check and the two submit buttons, loadImageWithFallback for imageInfo with icon_symbol_l as the fallback drawable, and setFormattedText for textVersionName. The plain setText calls for the summary, cash description, inputs, phone error and version fields also go through BindingAdaptersKt.

The need is naming, not behaviour. Other bindings are being pointed at a view adapter class with names like setVisibleOrGone and setStyledText, and this screen should bind the same way. I want the view-state calls (checked, visible, enabled, image, styled text) on the new name, and I leave the setText calls on BindingAdaptersKt, since that part is not being renamed here.

Rather than rewrite the adapters, I'll add a small abstract class, ViewBindingAdapters in the viewadapters package, that extends BindingAdaptersKt. In Java a static method is reachable through a subclass name, so ViewBindingAdapters.setChecked, setVisible and setEnabled resolve to the existing BindingAdaptersKt methods with the same overload selection, and behaviour stays identical. One name that does not already exist is setStyledText, which I add to the subclass as a one-line delegate to setFormattedText. For the image call I add loadImage directly on BindingAdaptersKt, delegating to loadImageWithFallback with the same six arguments. That alias belongs on the base class because it is also meant for the profile card binding, and the subclass picks it up anyway. I could have renamed the methods inside BindingAdaptersKt itself, but that would break every binding still calling the old names, and the delegates avoid that.

Edge cases to check. setStyledText takes a String, so versionName must be a String where it is computed, and that needs a look before I rely on it. The image call still passes null for the Integer and Uri arguments and Boolean.FALSE for the flag, so the fallback path is unchanged. The biometrics check is touched in two branches: its enabled state follows lockEnabled under the 0x60800 mask and its checked state follows biometrics under the 0x61000 mask, and both keep their masks. The auto point row's visibility still comes from noPassword, so the existing comment about a null Password making it visible still holds. The loadingBinding.setChecked call is a child binding, not an adapter, and stays as it is.

Beyond this file, the new import has to be added here, the viewadapters class has to exist, and BindingAdaptersKt gains the loadImage alias alongside its other name aliases. Other bindings are migrating at the same time to their own adapter references. I won't assume those share this class; I'll confirm each compiles against what it imports.

A test should render the settings binding with known values and assert the resulting view state rather than which method ran. Linked and unlinked SNS states should flip title versus summary, nickname edit and pickup board visibility. Each consent and auto-apply checkbox should follow its field. The biometrics check should be disabled when lock is off and checked per the biometrics flag, and the biometrics row and divider should show only when biometrics is available. The image view should receive the icon_symbol_l fallback when the URL is empty, and textVersionName should carry the same formatted text as before.